In the FXO_2ch gain-conversion loop, the temporaries `val1` and `val2` do not say which is the receive level and which is the transmit level. That makes the offset arithmetic easy to mix up. Rename them so each clearly belongs to Rx or Tx, with no change in behaviour.

For each channel, the loop reads the Rx and Tx level cells from analogTable[i] at column colRxLev and column colTxLev. It parses them into two Double locals called val1 and val2. It shifts Rx by 24 and Tx by 18.1, divides by 0.1, adds 0.5, and stores byteValue() into gainRx and gainTx. The generic names hide the pairing, so a reader has to trace each value back to its column to check which offset goes with which direction.

I will rename them dr and dt, the d for the Double value and r/t for the direction. This matches gainRx and gainTx. It is purely a rename: same types, same arithmetic, same conversion. The variables are local to this method, so nothing else needs to change. A test on the produced byte arrays for a few known levels should still pass unchanged.